The app still uses Butter Knife's old view-injection API, @InjectView fields and ButterKnife.inject(this), across its activities. We want to move to the newer Butter Knife release, where that API has been replaced, so these screens keep compiling and binding their views. The homework-assign screen's course selector, unit list, hint layout and close-hint button must behave exactly as before.

The homework-assign activity declares four view fields with @InjectView: courseView, containerLayout, hintLayout and closeHint. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.activity_homeworks_list). Newer Butter Knife replaces this API with @BindView and ButterKnife.bind, so once the dependency is bumped this file will probably stop compiling. The fix is a direct rename: change the import to butterknife.BindView, swap each annotation, and call bind in the same spot, still after setContentView and before titleView is inflated. I will not rewrite the screen to use findViewById. The other activities are getting the same rename, and consistency across them is the point. Since bind, like inject before it, does not hand back anything this code stores, nothing else in onCreate needs to change.

The same rename applies in the other activities. ClazzRecordListActivity, ClazzRecordDetailUnPublishedActivity and ChooseClazzGradeNameActivity all use the old API, and their comments that mention inject or @InjectView should be updated to match. Any @OnClick usages in the other files should be checked against the new version. The Gradle dependency and annotation-processor setup also need a look, because the new release probably needs the processor configured differently. A quick test is to launch this screen and confirm that the four fields are non-null and the close-hint button still hides the hint.